The personal main page breaks when the project contract type has no bill identification. The project chart should then be drawn empty, and the rest of the page should still open. A contract amount with a fraction, such as 50.5, should reach the bill-type amount series exactly rather than as a whole number. On the first page, clicking fxyz_vectorap as user 101 should still end with the login link (an empty user value) rather than an error. Dashboards must survive incomplete master data, and the tests should hold these cases.

The dashboard test currently covers only well-formed seed data. In the personal main page plugin, the project chart groups resultDataSet by createtime without checking it first. When the type record that supplies the bill identification (fxyz_types 46, field fxyz_ynumber) is blank, that data set is probably never built, so the groupBy call fails. That takes down the whole page open. I am guarding that block with a null check so the chart falls back to empty lists. I prefer this to a default identification because no bill identification really does mean nothing to count.

For the test, I will change the seed in place through Store: set contract 203's fxyz_amount to 50.5 and blank type 46's fxyz_ynumber. Then I reopen fxyz_personalmainpage and switch the bill-type chart back to 金额. The expectations are an empty fxyz_plc_self_project chart, rendered as x [] with an unnamed empty series, and a 金额 series of 经常性经营合同=150.5 and 工程项目类=500. The second expectation pins that the fractional amount is summed as a decimal and not rounded or truncated somewhere on the way. I should still check how the amount path reads the value. Reopening also checks that the page survives the blank type and that the earlier chart toggling does not leak into the new open.

For the first page, user 101 clicking fxyz_vectorap should still produce a link. Only the last output line is asserted, with endsWith "login_api?user=", because the host part is irrelevant and an empty user value is the expected outcome. The other files apply the same idea. There are null-username filters in the online-user chart, save-twice handling in the payment and receipt totals, and list toolbar items clicked with no row selected. The toolbar cases have tests that assert no error line is printed.